When a Cast session is running, the player screen does not reflect it. The view model's cast flags, "cast active" and "playing on cast", are plain flows that nothing ever sets, so they stay false. The UI then keeps showing local playback state even while the Cast receiver is playing, buffering, or has stopped. The player should follow real Cast sessions. It should know when a session starts, resumes, suspends, fails or ends, and whether the receiver is currently playing or buffering. Devices without Google Play services should keep working with both flags false.

Right now RadioPlayerViewModel declares _isCastActive and _isPlayingOnCast as its own MutableStateFlow(false). Its comment says both stay false while no cast session runs, but nothing anywhere writes to them during a session either. ChromecastPlaybackService handles the cast stop action and the foreground notification, and it already imports CastContext. It does not watch sessions or the receiver's media status. So the UI never learns that a cast is active.

I want a single, process-wide source of truth, and the service's companion object is the natural home. It already owns the cast-specific TAG and constants. I'll add two MutableStateFlows there, isCastActive and isPlayingOnCast. The view model will alias its internal fields to them and keep exposing them through asStateFlow. The other option is to have the view model register its own SessionManagerListener. That would tie the listener to one view model's lifetime and scatter Cast SDK calls across layers, so I prefer the companion. A trackCastSessions(context) entry point, guarded by a flag, makes repeated calls from new view model instances harmless. The view model calls it from init with the app context and also collects isPlayingOnCast into a ChromecastPlayingCollector. That collector's behaviour still needs a look to make sure it reacts sensibly to the initial false value.

Getting CastContext.getSharedInstance can throw when Play services are missing. I'll wrap it in runCatching, log through AppLog.w, and return without setting the tracking flag, so both flows stay false. If a session already exists when tracking begins, I attach it straight away rather than waiting for a callback. Attaching a session first detaches any previous one. That unregisters the RemoteMediaClient callback and resets both flags, so a resumed or replaced session can't leave a stale callback behind. Attaching then sets isCastActive, registers a RemoteMediaClient.Callback, and runs onStatusUpdated once to pick up the current state. "Playing on cast" means isPlaying or isBuffering, so buffering counts as playing and the play button doesn't flicker. The session listener attaches on started and resumed. It detaches on ended, suspended, start failed and resume failed, and ignores the transitional starting, ending and resuming events. One catch is that remoteMediaClient can be null. In that case the cast counts as active but not playing.

Callbacks and the tracking flag are plain fields, not synchronized. The Cast SDK delivers its callbacks on the main thread, and the view model initializes there too, so I accept that. The listener is never removed; it lives for the whole process, which fits a companion-scoped tracker.

Tests should check several things. A started session sets isCastActive true. Status updates move isPlayingOnCast with isPlaying or isBuffering. Ending or suspending clears both flags and unregisters the callback. A second attach drops the earlier client. A failure from getSharedInstance leaves both flags false and a later call can try again. Calling trackCastSessions twice registers the listener only once.